In the record classes, every method that takes a `RecordCursor` calls that parameter `frame`. The code therefore reads as `frame.frames[frame.depth]`, which suggests a frame holding frames and hides the fact that the argument is the cursor and the array holds per-level state. In `enter` and `exit` the parameter also shadows the field `frame`, so `this.frame = frame` is easy to misread. Please give the cursor parameter a name that says what it is, consistently across the record classes, without changing any behaviour. That makes the state-machine code easier to review and maintain.

Every method in `VariableTextRecord` takes a `RecordCursor` and names it `frame`: the getters `getCchText` and `getCbRuns`, `read`, `enter`, `exit`, `finish` and `handle`. Through that parameter the code reaches `frames[depth]` to get a `TransformState`, the `handler` to call back into, `beginRecord` to start a child record, and `transform` to pick child bodies such as `textHeaderBody`, `textChunkBody` and `runsChunkBody`. The getters also index `frames[count]`, where `count` is a depth passed in by `handle` as `depth - 0 - 1`. So the object is a cursor over a stack of frames, not a frame.

The name produces expressions like `frame.frames[frame.depth - 0 - 1].handler` and `frame.frames[count].flagB`, which make it hard to tell the cursor from one stack entry. The class also has a field called `frame`, and in `enter` and `exit` the parameter shadows it. `this.frame = frame` only works because of the explicit `this.`, and someone reading quickly could take it for a no-op. The other record classes follow the same template, including `ShortRecord`, `ContinueRecord`, `ByteRecord7` and `ByteAndThreeShortsRecord`, so fixing only one would leave the set inconsistent.

I will rename the parameter to `cursor` in every one of these methods and leave everything else alone. The code offers two wider options. One is to rename the field `frame` too. It is assigned in `enter` and `exit` and is probably read elsewhere, perhaps by handlers reaching back into the record, so that needs a look before touching it, and it is a separate decision. The other is to rename `RecordCursor.frames` or `TransformState`, which would reach into the cursor class and every caller. Renaming only the parameter is local to each method body, cannot change any caller, and already removes the shadowing because the field keeps its name.

Because the rename is purely mechanical, I need to be thorough rather than clever. Each use inside a method body must change: the casts to `VariableTextRecord` followed by getter calls in states 6, 10 and 11, the text loop check after the switch, the `beginRecord` calls with record numbers 396, 397 and 398, the default branch that resets `state` to 0, and the `TransformException` built from `toString()` in `read`'s catch block. The getters keep their signature apart from the parameter name, so callers that pass a cursor and an index are unaffected. The error messages, the flag resets of `flagB` and `flagH` in `read`, and the flag checks that guard `width` and `marker` stay exactly as they are.

The other record classes need the same treatment. `ContinueRecord` has three getters guarded by `visible`, `locked` and `writable`, plus its own flag resets. `ShortRecord` calls `beginRecord` with `shortValueBody`. `ByteRecord7` and `ByteAndThreeShortsRecord` only have the lifecycle methods. Any further record classes built on this pattern should be swept the same way so the naming stays uniform. A missed occurrence will not necessarily fail to compile, since `frame` inside a method would then resolve to the field, which holds the cursor assigned in `enter` and `exit`. The compiler therefore cannot be relied on to catch slips, so I still want to read each method once.

No new test is needed for this. What matters is that the existing transform tests still pass. Those tests should cover the empty-text and empty-runs paths where `getCchText` or `getCbRuns` returns a non-positive count. They should also cover the uninitialized-variable exception thrown when a getter runs before its flag is set. The state sequence and the record numbers passed to `beginRecord` should be unchanged.